The esport match and group rows can't be registered with the node-based adapter that should drive the esport list. Today they are generic item providers. The list should treat groups and matches as nodes so a group header and its matches display and expand together.

EsportMatchProvider and EsportGroupProvider both extend BaseItemProvider<BaseNode>. They override itemViewType (2 and 1) and layoutId (0), and build their views in code. The node adapter's registration methods probably accept only node providers, so a generic item provider typed on BaseNode can't be added even though it already renders BaseNode items. I'll switch both classes to extend BaseNodeProvider. That keeps the same BaseNode item type and the same overrides, so convert and the view building should carry over unchanged. Leaving them as item providers and wrapping or casting them at registration would only hide the mismatch.

The adapter side still needs a look: it probably has to become a node adapter and register these providers as node providers. Anything in the providers that uses the library's adapter accessor may now see a node-adapter type. The constructor-passed adapter and ExpandHelper stay as they are. A test should check that group headers and match rows still get their view types, and that expanding or collapsing a group shows or hides its matches.